The shared dialog helper class only offers a simple confirm question. The new device-pairing screens, and probably other callers, expect more: a confirm dialog with a custom OK label, a plain message with one button that just closes it, a dialog with up to three optional buttons, and a dialog that asks the user to enter or edit text. Without these, those screens either cannot be built or each one hand-rolls its own AlertDialog. I want all of them in one place, shown immediately and returned to the caller, using the app's standard confirm and cancel labels.

Today the helper exposes `simpleConfirmDialog`. It builds an AlertDialog with confirm and cancel buttons and routes both to one `OnClickListener`. Callers tell the buttons apart by `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. That is the only shape available. The pairing code that is arriving, such as the Wi-Fi choose page and the device-config host, needs other shapes too: tips, custom-labelled confirms, and text input. I would rather grow this class than let each screen build its own dialogs with slightly different labels and behaviour.

The core will be one general builder. It takes a title, a message and three optional button texts, and a null text leaves that button out. All present buttons share the caller's listener, matching the existing convention, so the class comment should state that listeners receive the `which` constant. Every other variant except the input dialog delegates to it. The one-button message uses the `ty_confirm` string and no listener, because AlertDialog already dismisses when a button is clicked. The custom-OK confirm pairs the given label with the `cancel` string. The tip-style names are thin aliases of the one-button message, because callers already use those names. The three-argument confirm overload calls a form that takes a title and passes a null title. I need to check that this form exists in the class; if not, I have to add it. Each helper calls `show()` and returns the `Dialog`, so callers can dismiss it later.

Text input does not fit the shared-listener pattern, because the positive branch must carry the entered string. So I am adding a small callback interface with a positive method that receives the text and a negative method. The dialog wraps a plain `EditText`, prefilled with the given text. `setSingleLine(!multiLine)` lets callers choose between one line and several.

There are a few edge cases. A null title simply shows no title bar. A null listener on the general builder is fine, but the input dialog dereferences its callback when a button is clicked, so callers must pass one. Cancelling by back press or by tapping outside goes to no callback. Both `cancel` and `ty_confirm` come from the `com.syteno.stencil` resources, so this class now depends on that `R`. I should confirm that those strings exist in every locale the app ships.

A test should pin down these points. The general builder shows exactly the buttons whose texts are non-null, and each button delivers its own `which` constant. The one-button dialog closes with no listener set. The input dialog hands back the edited text on confirm and calls the negative method on cancel. Every helper returns a dialog that is already showing.